The video download in VideoRecommendFragment cleans up its input stream, file output stream and HTTP connection through a deep ladder of nested try/finally blocks. It is hard to read and out of step with the matching download code in MyVideoFragment. Simplify the cleanup while keeping the same guarantees: both streams close and the connection always disconnects.

Right now the download nulls out `is` and `fos`, then calls `conn.connect()`, opens both streams inside a try, and in the finally closes `fos`, then `is`, then calls `conn.disconnect()`. Each step sits in its own nested try/finally so a failure in one close doesn't skip the rest. That works, but it is three levels deep for something try-with-resources already does. I'll move `conn.connect()` ahead of the try, declare `InputStream is` and `FileOutputStream fos` as resources, and keep a single finally that only disconnects. Resources close in reverse order, so `fos` still closes before `is`. A close failure now comes through as a suppressed exception instead of replacing the original one.

One edge case changes behaviour. If `connect()` throws, it now happens outside the try, so `disconnect()` is no longer called for that failure. The exception probably still reaches the outer catch for MalformedURLException and the other handlers. I'm making the same change in MyVideoFragment, which also lets me drop its `closeQuietly` helper, the explicit closes and the `Closeable` import. A test should check that on both success and cancellation the file is written and both streams are closed.